The no-internet alert in SubjectHomeworkDetailActivity builds its dialog in a local variable called alertDialog, even though it holds an AlertDialog.Builder and not a dialog. The name misleads readers. It should read like the matching alert code in the other detail screens, and the behaviour must stay the same.

When there is no connection, the click handler in SubjectHomeworkDetailActivity makes an AlertDialog.Builder and stores it in a local named alertDialog. It then sets the "Alert" title, the ApiConfig.noInternetMessage text and an "ok" button whose listener does nothing, and calls show(). The name suggests an AlertDialog instance, but the object is only a builder. ClassHomeworkDetailActivity is being tidied at the same time, and its builder1 becomes builder. So I am renaming this local to builder as well, and the two screens will match.

This is a pure rename inside the else branch. The title, message, button label, empty listener and the show() call all stay as they are. The network-available path that starts HomeworkDownloadTask is untouched. Nothing outside the method uses this local. The check is that it compiles, and that a manual run with the network off still shows the same alert.